Several Compose classes, including TimeLabelLambda, declare their modifiers and composers with opaque type names (zp4, hp2). They also return the unit value through an equally opaque s28.a. Anyone reading or changing these lambdas has to remember what each short name means before they can follow the composition code. I want these spots to use the real Compose and Kotlin types: Modifier, Composer and Unit. The code should then read directly against the public APIs. Behaviour, argument order and the flags handling must stay exactly as they are. Only the declared types become legible.

TimeLabelLambda is a two-case Function2. In case 0 it casts the stored source to zp4 and the first argument to hp2, then calls TransitComposables.showTimeDelta with index, approximate and hm9.H(7). In the default case it treats source as a TimeResult and builds a box. It materializes wp4.a through z93.J, places an icon with a modifier from jg0.E at 10.0F, and later lays out text with a jg0.E modifier at 8.0F. Every modifier local except baseModifier (typed wp4) is typed zp4, the composer is hp2, and the returned value is s28.a. The constructor also takes a zp4. None of these names tell a reader that they are dealing with Modifier and Composer, which is the whole problem.

I'll add imports for kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Then I'll swap the types at every declaration and cast: the constructor parameter, the casts in both switch branches, and the materialized, iconModifier and textModifier locals. The unit value becomes Unit.INSTANCE. I could leave the types alone and explain them in comments, but that keeps the indirection. Changing the declared types lets the compiler check that z93.J and jg0.E actually hand back something assignable to Modifier. I'm deliberately not touching the other opaque names here: wp4, qc0, hh0, he5, xu1 and the helper owners. Renaming those is a separate step, and mixing it in would blur what this change is about.

Several things need care. The constructor signature moves from zp4 to Modifier, so every caller that builds a TimeLabelLambda has to pass a Modifier. I need to check those call sites. The same applies to sibling classes that get the same treatment: RecomposeAction, Routes12HourComposable, ScreenContentLambda8, and AppCompositionUtils.drawItemCard. They all need consistent imports and signatures. The unit local in invoke keeps its declared type s28 while it is now assigned Unit.INSTANCE. I have to confirm that this assignment compiles, and fix the declared type if it does not. The Composer member calls used here (T, m(), c0(), S) must still resolve once the variable is typed as Composer. That also needs a look.

A test should pin down that nothing observable changes. Case 0 should still forward modifier, index and approximate to showTimeDelta with the same flags and return the unit value. The default case should still take the skip path through composer.R() when O returns false, and still emit the icon and text when it returns true. Beyond that, a clean compile across all the touched classes is the main check.